In the full-screen episode player, pausing an episode does not always stick. After a pause and a resume, a later tap on play/pause pauses it, and then the episode starts playing again by itself. A pause should hold every time until the user taps play, however many times they pause and resume.

PlaybackViewModel feeds queueData from episodeData, and stationMediaUrl from stationData. It emits whenever the repository's resource carries data. The source is probably a live query on the stored row, so any later change to that row emits the episode again, for example a position saved on pause. The player screen probably reacts to queueData by starting the item, so the pause is undone. The first pause likely holds only because no saved change reaches the observer in time; later rounds hit it.

I want one emission per identifier set. Filtering equal values would not work, because a saved position makes the row differ. So I add a pending flag. It is raised when a new identifier is set and cleared on the first non-null episode or the first non-empty stream list. The same rule applies to stations. The class doc has to say this. The test should pause and resume several rounds. It checks that the state reaches STATE_PAUSED and then stays paused for a few seconds (runUntil for any other state returns false), and that a further tap brings back STATE_PLAYING.